Several SMT services pass their row lists into tables through raw `(List)` casts. These bypass generic type checking and raise unchecked warnings. Table contents should be filled in a type-checked way that behaves exactly as before, in the same row order.

Today each spot builds a `List<DataRow>`, often from a stream with `Collectors.toList()`, and hands it to `addRows` through a raw `(List)` cast. The cast probably exists because `addRows` expects a list of some other element type, likely a supertype of `DataRow`. The raw cast makes this compile but turns off type checking at each call. I could cast to the declared parameter type or suppress the warning instead. Wrapping the list in `new ArrayList<>(…)` is cleaner: the diamond infers the element type `addRows` wants, and the copy constructor accepts any collection of a subtype. The table also gets its own list rather than the caller's.

Order has to be kept, and an `ArrayList` copy does that. Where the table is cleared first (`dsPosTable`, `errorTable`, `lpnWholeTreeTable`), a separate copy avoids any dependence on the source list afterwards. The same pattern shows up in the other services and gets the same treatment. A test should check that the row count and order in each table stay as they were.